When a refresh or load-more listener on the pull-refresh layout adds data right away, inside the callback, the data is handled as if it belonged to the previous gesture. A pull-down can end up appended as a load-more, or the reverse, and the header or footer may never settle. Also, pulling up on a list already at its last page leaves the footer stuck loading. Immediate answers should be treated as part of the current gesture, and pulling up past the last page should end the footer cleanly.

In setRefreshLayoutLinstener, the refresh callback sets mCurrentPage to 1 and calls the user's onRefresh, and only afterwards sets mRefreshState to PULL_DOWN. The load-more callback likewise calls onLoadMore before setting PULL_UP. So a listener that calls addDatas synchronously runs while mRefreshState still holds the previous gesture. addDatas probably branches on that field to decide whether to replace or append and which finish call to make, so the wrong path runs. When mCurrentPage is not below mTotalPage, the load-more gesture is ignored and nothing finishes the footer. I'll set the state before calling the listener rather than making addDatas infer the gesture some other way. That keeps the one field as the single source of truth and fixes the synchronous case while the asynchronous case still works. For the last-page case I'll call finishLoadMoreWithNoMoreData in the else branch, and I'll update the comments to match.

The test should use listeners that answer at once, with setTotalPage(3). A load-more should append "2c" after "1a", "1b", and the state should return to RefreshState.None. A refresh should replace the list with just "1c", again ending in None. Then with setTotalPage(1), a load-more should leave the data as "1c" and the state as None.